The five party characters (Sherry, Ariel, Clément, Loïc and Jean) are drawn at fixed pixel positions typed straight into three separate drawing routines. Click detection uses its own stored position for each character, and a comment warns that the two must be kept equal by hand. If anyone moves a character, or the values drift, the sprite appears in one place while clicks register somewhere else. Drawing and clicking should share a single source of truth for each character's position, so that a character only ever needs moving in one place.

Each of the five characters is drawn in three places: two screen routines that draw the hero and then the party, and a helper near the end of the class that draws only the party. Every site picks the normal or red image based on the character's *Live flag (sherryLive, arielLive, clementLive, loicLive, jeanLive). Both images are placed at hard-coded coordinates, such as 545, 340 for Sherry and 550, 556 for Ariel. The hit test isHitMouse1 does not use those literals. It checks mouseX and mouseY against oneX, oneY, oneW and oneH with strict inequalities. Its comment says oneX and oneY must stay equal to 545, 340, which admits that the drawn position and the clickable position are two copies of the same fact.

That duplication is the problem. Ten pairs of literals per character set appear across three routines, and the hit-test fields hold yet another copy. Nothing ties them together, so changing a sprite's position in one routine, or changing oneX, quietly puts the sprite and its click area out of step. The fix is to make the drawing code read the same fields the hit test uses: oneX/oneY, twoX/twoY, threeX/threeY, fourX/fourY and fiveX/fiveY, in all three routines and for both the normal and red images. Once that is done, the warning in isHitMouse1 no longer describes a rule anyone has to follow. I'll keep the part about strict bounds and drop the "must stay equal" part.

I could instead introduce named constants for the literals and have both drawing and hit-testing use them. But the position fields already exist and the hit test already depends on them, so reusing them is the smaller, more direct change. It also leaves a single name per coordinate rather than adding a second layer.

Before switching, I need to check that twoX/twoY through fiveX/fiveY are declared in this class with the same values as the literals they replace. If any of them differ, the sprite would move on screen, and that needs a deliberate decision rather than an accident. I should also check whether any code assigns to these fields at runtime. If it does, the sprites will now follow those assignments, which is arguably the point, but it is a behaviour change worth knowing about. The hit tests for characters two through five probably mirror isHitMouse1 with their own fields. I'll confirm that, because the whole benefit depends on every hit test reading the same fields the drawing now uses. The red variants must use the same coordinates as the normal ones, so toggling a live flag never shifts the sprite.

A test should confirm three things. First, with the current field values, each character renders at the same screen position as before in all three routines. Second, the clickable region for each character matches its drawn image, including the strict edge rule, so a cursor exactly on the left or top boundary is not a hit. Third, changing a character's position field moves both the drawn sprite and its hit area together, whichever live state is showing.